Several problems on the assigned-cases list. Accepting a case sends the location the list was built with. If the list loaded before the first fix, that is 0.0, 0.0, even after a real fix arrives. After an accept, "GO To Case" should open the case with its completion date, and the test expects it to match the row's deadline. Rejecting with a reason list longer than the screen fails: ticks are lost or mixed up when rows scroll, and the submit does not send every ticked reason. All of these must work so that case history records the right place, date and remarks.

Today AssignAdapter keeps lat and longi as fields set only in its constructor, and the fragment builds each adapter with whatever coordinates it holds at that moment. Fixes that arrive later update the fragment's latitude and longitude but never reach the adapter shown. I'll give the adapter a small setter and call it from both places in AssignedFragment where a fix lands: the last-location success path and mLocationCallback. I'm not rebuilding the adapter on every fix, because that would reset the list and any open dialog. The accept click logs and sends lat/longi as they stand at click time, so the setter is enough. In the same click handler, date3 is read later by the answer's "GO To Case" button but is probably never set to this row's completeDate first. I'll assign it before sending, so the "complete" extra equals the row's txt_completDate text.

The reject popup has two faults. clickButton loops i up to arr_rejectOption.size() and calls rv_MultiChoice.getChildAt(i). A RecyclerView only has as many children as are laid out, so on a long list getChildAt returns null past the visible rows and the loop probably throws into the catch. I'll bound the loop by getChildCount(). Also, onBindViewHolder calls str_selected.clear() on every bind, so scrolling wipes earlier ticks. A recycled checkbox also keeps its old checked state and old listener. I'll stop clearing. Before setting the state from str_selected.contains(option), I'll detach the listener, then attach the new one, so re-binding does not fire the old one.

The fragment also gains a toast on a failed filter request, and onResume calls getLastLocation only if location is enabled. A test should scroll a 60-reason list, tick the first and last, scroll back, confirm the first is still ticked, and check that the remark reads "Reason 0,Reason 59". A second test should check that the accept's "complete" extra equals the deadline.